The track-info callbacks for the audio player reach into the activity through opaque synthetic accessors such as access$4500 and access$4700, and they use the old analytics call. Nobody can tell which state these calls reset. The code should state plainly what it clears, so maintainers can follow the track-info flow.

The error runnable currently calls Audio41015.access$4500, then access$4700, then later access$4300. Its comment only tells a reader that access$4700 runs at a different point here than in the metadata listener. Judging by how the sibling listener is being rewritten, these accessors probably clear trackInfoTask, clear pendingItem and reset trackInfoScrollY. I want the runnable to assign those fields directly and to reword the comment in terms of the pending item. I'll keep the order exactly as it is: the task is nulled first, pendingItem is cleared before the info fields are set, and the scroll is reset just before showingTrackInfo is set and dialog 2 is shown. The asymmetry with the listener should stay as it is.

Analytics.trackEvent becomes Analytics.logAction, with the same three arguments. The metadata and download listeners need matching edits. The activity has to expose those fields and showTrackInfo to these classes, which still needs a look. A test should check that on error the dialog opens with the item's title and description, empty artist, album, year and Shoutcast fields, scroll at 0, both task and pendingItem null, and the "Error (AssetFileDescriptor)" event logged.